JdbcStore.updateObject treats data-model field names as column names. Any class whose fields map to differently named columns gets updated wrongly. The data qualifier executor test passes only because it forces an identical field-to-column mapping for AppliedDataQualifiers. Updates should go through each field's mapped column, and the test should run against the real configuration.

Today updateObject passes the caller's fieldNames straight to SQLUpdateGenerator.generateUpdateStatement, so the SET clause names fields, not columns. JdbcDataQualifierExecutorTest hides this. Its setup overrides the AppliedDataQualifiers table to "applieddataqualifiers" and maps solutionId, appliedTime, dataQualifier and qualifierDpc each to a column of the same name. It also supplies its own OtherDb.createTable for that table. The real mapping may name those columns differently, so production updates can miss.

The fix belongs in updateObject. It should resolve each field through GaiaRootPersistanceManager.getMappedColumnName and keep the caller's field-name interface. The javadoc for fieldNames should then say these are fields, each set through its mapped column. Once that is in place, I drop the AppliedDataQualifiers overrides from the test so it exercises the project's real mapping. The FileEntry overrides stay. I still need to check that the default configuration defines the table and a create statement for the test database. Casting dmClass to GaiaRoot assumes callers only pass data-model classes, and I should confirm that. The test should pin that an update through field names lands in the mapped columns.